The orders presenter talks to the reactive library through unclear short names (a base type called g_2, an emitter type k_2, and methods w, q and t), so nobody can tell what the paging and completed-orders loading actually do. The code should use the library's readable RxJava 2 types and methods, matching the shared request presenter, with no change in behaviour.

Today the paging path guards on `page <= lastPage && lastPage != 0`, sets the page, and passes `request` an anonymous subclass of g_2. That subclass overrides w and receives a k_2 emitter, calls `userService.getOrders(page, 4, ..., 20)` inside a try, and builds a `Pageable`. `loadCompletedOrders` only runs when `orderItems` is empty. It converts `AbstractOrderItem.getOrders(...)` with q, subscribes with t, and shows the orders when they are non-null. The shared `RequestPresenter` is moving to `Observable`, `Consumer` and `Disposable`, so `request` and `addSubscription` will no longer accept the old types. This file has to follow. g_2 becomes `Observable`, w becomes `subscribeActual` taking an `io.reactivex.Observer`, q becomes `toObservable`, and t becomes `subscribe`.

I keep the anonymous subclass instead of rewriting it with `Observable.create`. Swapping only the names leaves the emission logic and its error handling exactly as they are, and it keeps the change small. The page guard, the empty-list check and the null check on the orders all stay the same. Whether `RxSchedulers.applySingle` accepts an `Observable` still needs a look. A test should check three things. A page within bounds loads and reaches the view. A non-zero `lastPage` below the requested page blocks the request. Null completed orders show nothing.